When one player attacks another, what happens should depend on the kind of attack the attacker chose. A budget raid takes money, a unit raid takes units, a sabotage lowers the defender's level, and a level raid moves level to the attacker. An attack that does not beat the defence should change nothing. Nothing currently pins these outcomes down, so a mix-up between kinds could pass unnoticed.

Attacks resolve through GameState.attackedBy. The attacker's strategy picks the kind of attack, and tierOne and tierTwo seem to feed the roll against the defence. The result lands in the attacker's transferred and succeeded fields and in the changes to both sides' budget, unitCounts and level. I still need to check each branch of attackedBy against the intended rules. I want a plain unit test on GameState rather than relying only on the phone-driven turn tests. Those tests cover one budget raid through the whole menu flow and check it against round of budget times mediumRate, which makes the other kinds awkward to reach and slow to diagnose.

The test runs on one attacker and one defender and carries state from step to step. Setting both tiers to 10 gives a roll that wins. Strategy 0 should move 300 of budget, leaving 1300 and 700. Strategy 1 should take 6 units in total, leaving the defender at 7 and 7. Strategy 2 should lower the defender's level to 800 without raising the attacker's, which stays at 1000. Strategy 3 should take 40 from 800 and hand it to the attacker, giving 760 and 1040. Then both tiers drop to 1, a roll that should not beat the defence. attackedBy must return false, succeeded must be false, and the defender's level must stay at 760. That guards against a failed attack still applying damage. If any branch disagrees with these numbers, attackedBy needs fixing as well.